On phones whose model name contains non-ASCII characters, such as a Chinese "红米 Note 13", the app's requests to the web API do not get through. Users on these devices see nothing load. Requests must succeed no matter what the device reports as its model name.

The device model ends up in the system's http.agent string. My guess is that the network layer behind MyRetrofit copies that string into a User-Agent header as it is. OkHttp refuses header values that contain characters outside printable ASCII, so the call probably fails before it leaves the phone. The fix belongs where the header is built: strip or escape the offending characters there, so the header stays valid and the rest of the agent is kept. Dropping the header entirely would also avoid the failure, but it would lose information the server may rely on. I still need to check whether the client and header are built once and cached. If they are, the value the test sets at runtime must still be read per request, or when the client is first built.

The test sets http.agent to a realistic Dalvik string with a Chinese model name. It then calls MyRetrofit.getWebApi().loadThreadSubjectList and waits on the result, expecting a status of 200. The property is cleared in a finally block so other tests are unaffected.